The sales-total callback for the product list still relies on the old opaque async and JSON types, while the neighbouring screens are moving to standard RxJava observers and Gson JSON objects. It also writes the dsl/zsl/xsl counts into a binding field that no longer matches the layout's quantity widget. The callback should plug into the RxJava pipeline and show the big, middle and small totals in the right view.

SalesTotalCallback currently implements e8.d through single-letter methods: p for each result, m on subscribe, b on completion and n on error. In p it casts the value to j3.o_2 and writes the dsl, zsl and xsl counts into owner.binding.totalsLayout. The sibling observers (SalesTotalObserver, SalesStatsCallback) and the code that builds these forms are switching to io.reactivex.Observer and com.google.gson.JsonObject, and the emitting side will probably hand over a JsonObject. So the old cast would fail and the callback would no longer fit the subscription. Elsewhere the binding exposes a quantityView with big, middle and small unit names, and that is where the totals belong.

I am mapping p, m, b and n onto onNext, onSubscribe, onComplete and onError and taking a Disposable in onSubscribe. I am keeping the raw Observer with an Object parameter and a JsonObject cast in onNext, not typing it Observer<JsonObject>. That needs fewer changes, though the cast throws if something other than a JsonObject arrives. The u0_2 and c_2 helpers must accept a JsonObject, which still needs checking. onError keeps its toast and its DataHelper.reportError message. A test should push a JsonObject holding dsl, zsl and xsl and check that quantityView shows them. It should also push an error and check the toast and the report.